The profile screens and the conversation screens can't reach the forum. Starting a conversation from another user's profile and unblocking that user both go through an old conversation repository. The conversation thread also expects an API it can post to. We want one forum API, available to the profile screens, that sends requests authenticated as the signed-in user. That way inviting, posting and block management all hit the forum backend consistently, with the user's identity attached.

Today BaseProfileActivity only resolves userId and currentUserId from the current profile inside getLayoutId before handing off to getLayoutId2. It holds no network client. OtherUserActivity calls conversationRepository for inviteToConversation and unblockUser, and ConversationDetailActivity already reads activity.apiService and wants createPost. So I'll give BaseProfileActivity a public apiService of type ApiInterfaceForum. I'll build it in getLayoutId with Retrofit against AppUtils.buildSiteUrl("forum"), using a Gson converter and the RxJava3 call adapter, since callers subscribe with subscribeOn/observeOn. I'm building it per activity rather than injecting it because the token has to come from userSession, and an OkHttp interceptor read at request time picks up whatever token is current.

The interceptor has to cope with no one being signed in. If userSession is null, or the token is null or empty, the request goes out without an Authorization header instead of sending "Bearer null". Alongside this, InviteRequest becomes a CreateTopicRequest so it serializes as invitedUserId. Conversation ids move to int, so ConversationOptionBottomSheetFragment.newInstance changes to match. The other callers of conversationRepository probably still need a look. A test should pin down that a set token produces exactly "Bearer <token>", and that a missing or empty one adds no header.